The analytics tracker calls its runtime helpers through short names that say nothing: a lazy holder, an initializer base class and interface, a null-check helper, and a string-shortening helper. Reading the class means guessing what each call does, and the same pattern runs through the analytics events class and the remote config helper. I want these references to use the standard Kotlin library and Android/Firebase API names, with properly typed fields, so the code reads clearly and is easy to maintain. Behaviour must stay the same: lazy creation of FirebaseAnalytics, the 100-character cap on string params, and null values removing the key.

Today `AnalyticsTracker` keeps its `FirebaseAnalytics` in a field of unclear type `g_2`. The field is filled by `i.b(...)` from a local `AnalyticsInitializer`, which extends `j` and implements `g.d0.c.a` with a method `a()`. `getAnalytics` casts the result of `getValue()`. In the event builder, `g.d0.d.i.c(bundle)` guards the params bundle, and `g.j0.g_2.W(value, 100)` shortens string values before `putString`. From how each is used, these are Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` with `Function0.invoke`, `Intrinsics.checkNotNull` and `StringsKt.take`. I am mapping each one to that standard name rather than adding wrapper helpers around the unclear ones. Wrappers would keep the indirection and leave every other file in the same state.

With the field typed as `Lazy<FirebaseAnalytics>`, the cast in `getAnalytics` is no longer needed. The initializer overrides `invoke()`, so the lazy machinery actually calls it. If I renamed the class but left `a()`, the abstract `invoke` would go unimplemented. The comment still holds: building the initializer does not touch `FirebaseAnalytics.getInstance`, and only the first `getValue()` runs it. I should confirm the default `lazy` mode matches what `i.b` did. Probably both are synchronized.

The same mapping goes into `AnalyticsEvents`, using `CollectionsKt.count` and `checkNotNullExpressionValue`. It also goes into `RemoteConfigHelper`, using `addObserver`, `Function1`/`Function2`, `Ref.ObjectRef`, `fetchAndActivate` and `OnCompleteListener`/`Task`. Imports are replaced accordingly. Other files that use the same short names still need a look.

Tests should pin down three things:
- `FirebaseAnalytics.getInstance` is not called until the first event is sent.
- `putString` keeps only the first 100 characters of a longer value, and leaves a value of 100 characters or fewer unchanged.
- A null value removes any earlier value for that key.